The risk-check helper in com.alipay.sdk.m.web has an unreadable name, vjp6, so every screen that gates on it (DrawChipDialog, reward activities, the wallet dialog, MainActivity's startup risk check) is hard to read and review. It should have a name that says what it does, with behaviour unchanged.

Today DrawChipDialog calls vjp6.showRiskTip(context) in two places and returns early when it is true, so nothing opens while the risk tip is shown. Other classes use the same guard, among them RewardActivity, TaskRewardActivity, NewcomerRewardActivity, ChipsDialogActivity and several methods in ijgvwdpsjq2, and MainActivity calls vjp6.checkRisk at startup. The name vjp6 gives no hint that these calls screen risky users, which is the whole problem. I am renaming the class to RiskUserCheck rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. In this file only the import and the two call sites change, and the early returns and the context-null checks before them stay as they are. Every importer has to move in the same change, including the Javadoc in ChipsDialogActivity that names the class. A project-wide search for vjp6 should come back empty, and the build should compile. A test should confirm that a context for which showRiskTip returns true still opens nothing.